The file-list screen and its helper classes use unclear names: a log tag called TAG2, a controller field that actually holds a DeviceManager, a server id called serverUdn2, and a flag named stopped that really records a switch touch. Rename these to say what they hold, so the code reads honestly and is easier to maintain.

In this receiver, the only things to touch are the two Log.v calls that use FileListActivity.TAG2. The tag's value is the activity's simple class name. That value stays the same, so log output is unaffected. Once the field becomes TAG, every reference has to follow or the build breaks. That includes this receiver, the retry, check, search and bottom-bar listeners, and the sdcard runnable. I am keeping one shared tag on the activity instead of giving each helper its own. That way all of this screen's logs stay under a single filter.

The action string comparison, the default of -1 for a missing "state" extra, and the call to updateBottomBar stay as they are. The other renames, deviceManager, serverUdn, switchTouched, isMounted and isChecked, carry no behaviour either. Any further use of the old names elsewhere probably still needs a search. Nothing here needs a new test. A successful compile plus the existing behaviour is what has to hold.